The audio player's error handling uses bare integers, 400 to 404, scattered across the activity, fragments and listeners. Each code's meaning lives only in comments. The codes should be replaced with named values so that the meaning is clear and stays consistent wherever errors are raised or shown.

Right now AudioPlayerActivity.showContent calls onError(400) when there is no network. The Spotify branch builds AudioErrorFragment.newInstance(403, type) for a generic failure. The same numbers turn up in the Spotify and Soundcloud listeners, in PlayerErrorConsumer, in AudioPlayerFragment.onLoginError (404), and in the switch in AudioErrorFragment that picks a layout. Nothing ties those sites together except matching literals and comments. A typo would silently leave the error screen blank, because an unknown code hides every layout.

I'll add one shared constants holder that names each meaning: no connectivity, no tracks, no preview tracks, generic, and login. Every raise site and the switch will use those names. The values must stay compile-time constants so the switch cases still compile. I'm choosing constants over an enum because onError and newInstance already take an int, and the code probably travels through fragment arguments.

The comments that quote numbers need rewording, including the one in showContent. A test should check that each named error shows its intended layout, and that the login error still clears the Spotify token and premium flag for player type 0.